MediaAdapter's view-holder setup relies on unclear helpers: an opaque static call applies focus defaults on API 26 and above, and a raw field read fetches the grid's span count. The behaviour should stay the same, but through readable, named APIs.

Today, when MediaAdapter inflates a card it makes it focusable in touch mode. On API 26 and above it then calls B2.K_2.v on the view, and it attaches a FocusHighlighter. To size items it reads gridLayoutManager.F for the column count and divides the parent's inner width (width minus left and right padding) by it. Both names are opaque. The single-letter field also reaches into GridLayoutManager's internals when getSpanCount() is the public way to ask for the same value. I replace the field read with getSpanCount(). I also route the focus call through a named helper, FocusCompat.applyFocusDefaults, in app.compat, and keep the existing SDK_INT >= 26 guard around it.

The fallback when the layout manager is missing or is not a GridLayoutManager stays as it is: f keeps whatever it held before. The width > 0 check also still guards the division. Sibling classes get similar renames at the same time, such as getItemOffsets and itemView, and I still need to check that FocusCompat applies the same focus settings as the old call. A test should pin down that item width equals the inner width divided by the span count, and that focus defaults are applied only on API 26 and later.